The profile screen tests leave two user-visible behaviours untested. On the ranking screen the test only covers the first tab and pull-to-refresh. Nothing checks that switching to the other tab loads a different list, which probably includes teachers from other colleges and shows each row's college name. On the charm screen nothing checks that the charm rules icon opens a rules dialog, or that tapping the rules content closes it. Both flows should be covered so that regressions in tab switching, college labels and the rules dialog get caught.

The ranking test in ProfileScreensTest pulls to refresh, waits until the adapter holds 13 rows, and checks that row 12 is "教师2". After that I want to switch tabs. The tabs live inside the `switch_view` container and have no ids of their own, so I cast it to ViewGroup and click `getChildAt(1)`. Before the click I add a teacher to the stub Store through the `teacher(...)` helper with the value 200. I set that teacher's `eusername` to "另一学院", so the list has to show college names that differ between rows.

The wait condition needs care. Waiting on the item count alone could pass on the old adapter contents. So I wait until the count is 11 and row 0's `tv_charm_number_rank` reads "3". Then I assert that row 0 shows "示例学院" in `tv_user_eusername`, and that row 1 is "外校教师" with "另一学院". My guess is that row 0 is the current user's own entry and the extra teacher ranks just below it, but the assertions rest only on what the rows show. The count of 11 and rank "3" depend on the stub data. I expect them to hold, and a run will confirm it.

For the charm screen, I click `iv_charm_rules` right after the existing counts settle. I idle the main looper because the dialog may be shown through a posted message. I then fetch it with `ShadowDialog.getLatestDialog()` and assert it is showing. Clicking `rl_charm_rules` inside the dialog should dismiss it, so I assert `isShowing()` turns false. The existing share-toast check stays after this. The new code needs imports for `android.app.Dialog`, `android.view.ViewGroup` and a static `assertFalse`.